The click listener behind the "back to top" button on the today tab of BusinessStoreActivity has a numbered, meaningless name, and so does its runnable. Readers can't tell what they do without opening them. Both should be renamed for their purpose, with no change in behaviour.

BusinessStoreActivity wires the today_top button to BusinessStoreActivityInitListener48. On click, that listener finds today_scrollView_content on the activity's contentView and posts a BusinessStoreActivityInitListener48Runnable to it, which probably scrolls the view back to the top. The scroll listener registered right below shows today_top only when the orientation value passes 400. The numbered names reveal none of this and clash with the other listeners here, like TodayHorizontalItemClickListener, which are named for what they do.

I'll rename the listener to TodayScrollTopClickListener and the runnable to TodayScrollTopRunnable. I'll update the runnable's constructor parameter type, the post call inside onClick, and the setOnClickListener call in the activity. This should be a pure rename, so there is no logic to test beyond compiling. Still, I need to search the project for other references to either old name, since any I miss will break the build.